Dialogs built through the MessageDialog builder show every button in the same default colour, so "cancel" and secondary actions look as prominent as the main one. The negative button should appear in a light grey and the neutral button in a grey, to de-emphasise them and keep dialogs consistent across the app.

Right now MessageDialog.Builder only passes the context and theme to the AlertDialog.Builder constructors and adds nothing else, so buttons take whatever the theme gives them. Button views don't exist until the dialog is shown, so I can't tint them in the builder directly. Instead I'll override create(), call super.create(), and attach an OnShowListener that fetches BUTTON_NEGATIVE and BUTTON_NEUTRAL and sets their text colours from R.color.colorTextGreyLight and R.color.colorTextGrey. Doing it once in the builder means every caller gets it without changes, which beats a theme-level style that other dialogs would also pick up.

One edge case: if a dialog doesn't set a negative or neutral button, getButton may return null or a hidden view, so I should probably check for null before setting the colour. Setting an OnShowListener here also means a caller's own listener set later would replace this one. A test should show a dialog with both buttons and assert their text colours.